The disk file list adapter and its neighbours no longer compile against the current shared UI and domain APIs. The holder classes no longer go through a `factory` object. The diff callback and the hashtag binder take differently named parameters, and the file-size formatter is now non-nullable. The disk list, its item holders, the details sheet and the file view model need to build again. The list should keep behaving exactly as it does now.

Right now the adapter creates its row, tile and card holders through `DiskItemRowHolder.factory.create(...)` and the matching `factory` members on the other holders. It builds its `ItemDiffCallback` with an `isSameItem` lambda that compares ids, and it takes a `formatSize` of type `(Long?) -> String?`. The holders now expose `create` directly. The diff callback's parameter is called `areItemsTheSameImpl`. I am moving the adapter's calls over to these. The identity rule stays the same: two `DiskItem`s match when their `id`s are equal. I give the lambda explicit `DiskItem` types so inference does not depend on the constructor's generics.

`formatSize` becomes `(Long) -> String`. The fragment passes `Formatter.formatShortFileSize(requireContext(), size)` directly and drops the `size?.let` guard. That means every place the holders call `formatSize` probably needs a non-null size. I still need to check whether a null size reaches them, since the fragment can no longer return null for it. I pass the lambda through to both `DiskItemRowHolder.create` and `DiskItemCardHolder.create` with the same argument order as before.

The same API drift touches the other files. In both holders, `bindHashtags` now takes `highlighter` and `onTagClicked` where it took `state` and `onSearchTag`. The details sheet passes `shouldShow` instead of `isLinkEnabled`, and its `when` branches fall back to `else` in place of `is UnknownDiskItem`. The view model imports `toErrorState` from its new package and passes the `*Guid` names to `ReportIdentityParams.create`. Tests should confirm that items with equal ids are reported as the same, that each view type returns the right holder, and that size text stays as before.